The game notification banner breaks in two ways. After the view is detached and attached to a window again, its notification queue and show animation are gone, so no further notifications appear. The marquee text also does not scroll reliably once new notification text is set. Both need fixing so notifications keep showing and scrolling across reattachment.

When a notification is bound, the code parses its HTML with an HtmlImageGetter and assigns the result to marqueeText. Nothing turns scrolling back on after the text changes, so the marquee probably stays still. The fix is to call setMarqueeEnabled(marqueeText, true) right after setting the text. That helper exists in this class. I still need to check whether it resets selection and focus in a way that restarts the scroll.

onDetachedFromWindow seems to release otherNotifications and showAnimator, probably nulling them. Once that happens, a reattached view has no queue and no animator. My plan is to override onAttachedToWindow and call initState(getContext()) only when either of the two is null. Running it unconditionally would rebuild state on the first attach and could throw away notifications that are already queued. initState also needs a look to confirm it is safe to call a second time. A test should detach and reattach the view, then confirm a new notification still animates in and its text scrolls.